The block drop code is cluttered with redundant casts. In the mixed block's drop list, each registered item is cast to ItemLike before it goes into an ItemStack, and the same pattern shows up in related block classes. I want this noise cleaned out so the code reads clearly and compiles without the extra import. What each block drops must not change.

Right now getDropss in BlockMixedBlock builds an ArrayList of ItemStacks. If present_at_start is 4, it adds one bluestone block. If it is 2, it adds one greenstone block. Otherwise it adds the vanilla block item. It then adds five bluestone dust, five greenstone dust and five redstone dust, each when the matching state property is set and that bit of present_at_start is clear. Every ItemInit.*.get() call is wrapped in an (ItemLike) cast. Since get() probably already returns an Item, the cast does nothing, and the ItemLike import exists only to support it.

My plan is to drop the casts and the unused import and leave the logic alone. The conditions, counts and order of additions stay exactly as they are, so the output of getDropss should be identical. I'm keeping the odd indentation untouched so this stays a pure cleanup and doesn't blur into a behaviour change.

The same cleanup belongs in the repeater and half-wire classes, which have the same kind of redundant casts. Those include the Boolean.valueOf boxing, the Integer, Direction and BlockState casts, and a raw ArrayList.

If ItemInit's suppliers turn out to return a type that isn't an Item or ItemLike, the compiler will flag it, so the build is the main check. A drop test for each present_at_start value with the property combinations should pin down that the item lists are unchanged.